The chat day view holder still depends on the old generic item-click listener and on an old date helper API. The rest of the chatbot home screen, including the chat and feature-card adapters, is moving to the chatbot menu listener and a renamed date helper. As long as this holder keeps the old types, the module cannot be built consistently, and the holder cannot pass its listener through to the nested chatbot container adapter. It needs to line up with the new listener, the date API and the list adapter's submit method.

Right now DateChatViewHolder takes an ItemClickListener in its constructor and stores it. It builds a lazily created ChatbotContainerAdapter with that listener. On bind, when createdAt is non-empty, it parses it through DateUtils.toCalendar$default on DateUtils.instance, formats it with formatFullDateWithDay, then sets the adapter and calls submitData with the day's dialogs. ChatItemAdapter now builds this holder with a ChatMenuListener, and FeatureCardAdapter calls onMenuClick on it. So this holder has to accept and store that type too. The nested ChatbotContainerAdapter probably needs the same listener type, which I should confirm.

For the dates, I'll use the DateUtils.INSTANCE object with its explicit parseCalendar(createdAt, "yyyy-MM-dd") and formatFullDateWithDay. I'm spelling out the pattern rather than leaning on a defaulted overload, which matches how the timeline holder now formats with formatCalendar and "yyyy-MM-dd". One edge case: if createdAt includes a time part, parsing with a date-only pattern could still work, but that depends on how parseCalendar handles it. I also need to check what it returns for input that doesn't parse, since that Calendar goes straight into the formatter. The empty-string branch is untouched.

The nested adapter is a ListAdapter-style API, so submitList replaces submitData. I should check that ChatbotContainerAdapter actually extends ListAdapter.

A test should check three things. First, a known yyyy-MM-dd string renders the expected full date with weekday. Second, an empty createdAt takes the else branch. Third, a menu click inside the nested list reaches the ChatMenuListener passed to the holder.